The main fragment presenter still can't be supplied by the app's dependency component. Its factory accepts and implements a provider type named `a`, imported from `j.a.a`. That name is unclear, and it doesn't match the `javax.inject.Provider` that the component uses to wire every other binding. The factory also expects `UserRepository` from `core.sync`, while the component now uses the one in `data.local`. Both mismatches stop the component from building the factory from its own providers. The goal is for the main screen's presenter to be injectable through the component, with behaviour unchanged.

Right now `MainFragmentPresenterFactory` implements `a<MainFragmentPresenter>`, imported from `j.a.a`. It holds seven `a<...>` fields: project data repository, screen listener, login session store, app settings store, LBS repository, user repository and view flag model. Its `get()` calls `get()` on each provider and passes the results to `newInstance`. The static `create` only wraps the providers and never calls them. The logic is fine. The types are the problem, because what `a` actually is remains unclear.

The component builds its bindings from `Provider<...>` instances, such as the `...Provider(dependencies)` classes it creates per dependency. For `MainFragmentPresenterFactory.create(...)` to accept those, its parameters have to be `javax.inject.Provider`. The factory also has to be a `Provider<MainFragmentPresenter>` so it can be stored as one. The component also exposes `userRepository()` from `com.evrinex.bim.docs.data.local.UserRepository`. The factory's `com.evrinex.bim.docs.core.sync.UserRepository` import therefore doesn't line up, and `Provider<UserRepository>` would not type-check against what `UserRepositoryProvider` yields. `ProjectDataRepository` stays on `core.sync`, which matches the component.

I could leave the factory on `a` and wrap each component provider in an adapter, but that puts seven shims in the component for nothing. I could also make `a` extend `Provider`, but I don't know what else depends on `a`, so I'd rather not reshape it. The simplest fix is to switch the import to `javax.inject.Provider` and replace `a` with `Provider` in the class declaration, the seven fields, the constructor and `create`. The `get()` body, the field assignments, the `create` body and the class comment all stay as they are.

One thing I still need to check is the user repository type. `newInstance` and the `MainFragmentPresenter` constructor must take the `data.local` `UserRepository`. If the presenter still imports the `core.sync` one, the call inside `get()` won't compile. If both classes still exist, it could compile against the wrong one. I also need to search for other callers of `MainFragmentPresenterFactory.create` or its constructor that still pass `a` instances. I'd expect the component to be the only caller, but I have to confirm it. The field names don't describe what they hold: `lbsSyncProvider` holds a `ScreenListener` and `sessionProvider` holds an `AppSettingsStore`. I'll leave them alone so the change stays a pure type swap, since argument order, not names, decides the binding.

Alongside this, the component implementation has to import the factory and declare a `Provider<MainFragmentPresenter>` field. It must call `create` with the seven dependency providers in the constructor's order: project data, screen listener, login session, app settings, LBS, user repository, view flag. The component interface must expose the dependencies those providers read from, which includes `screenListener()`, `userRepository()`, `projectDataRepository()` and `viewFlagModel()`. Other presenter factories in the same package probably still use `a`, so they need the same treatment.

For testing, I'd build the factory with seven stub `Provider`s that count their `get()` calls. The test should check three things. First, `create` does not invoke any of them. Second, each `get()` on the factory calls every stub once and returns a new `MainFragmentPresenter`, so two calls give two distinct instances, as the class comment promises. Third, the user repository passed to the presenter is the instance the stub supplied. A compile-level check that the component can assign the factory to a `Provider<MainFragmentPresenter>` also guards the wiring.